The billing helper and the classes around it refer to Play Billing types and methods by short, unclear names such as g_2, j_2, c_2 and calls like b(), c() and f(). Meanwhile the same file already uses readable library names in places, such as Purchase.PurchasesResult and queryPurchases. Nobody can tell what a call like result.b() or purchase.f() means without looking it up, and the mix probably does not line up with the billing library the project builds against. The billing code should use the library's public names throughout, with its behaviour left as it is.

Right now BillingClientHelper implements l_2, keeps a c_2 client, builds its connection listener from e_2, and passes g_2 results and j_2 purchases around. The unchanged parts of the same class already speak the library's public vocabulary: billingClient.queryPurchases("subs") returns a Purchase.PurchasesResult, and getBillingResult() and getPurchasesList() are called on it. Then the result of getPurchasesList() is stored in a List<j_2>, and getBillingResult() is followed by .b(). Two naming schemes meet in single expressions. The split probably does not compile cleanly against the published library, and it is certainly unreadable.

I want to map each short name to its public counterpart by what the code does with it, not by guessing. g_2 is built with a builder and a response code of -1 in getDisconnectedResult, and its b() is compared with 0 everywhere, so it is BillingResult with getResponseCode(), and a() is getDebugMessage(). j_2 is what onPurchasesUpdated receives and what PurchasesResponseListener hands back, so it is Purchase. Its accessors follow from use: d() feeds the acknowledge params token, so it is getPurchaseToken(). c() == 1 is getPurchaseState(). f() returns the SKU list, so it is getSkus(). a() is compared between purchases after acknowledgement, so it is getOrderId(). For the client, h() is startConnection, c() is isReady, b() is endConnection, g() is querySkuDetailsAsync, d() is launchBillingFlow, f("subs", listener) is queryPurchasesAsync, and a(params, listener) is acknowledgePurchase. o, n, p and f_2 become SkuDetailsParams, SkuDetails, SkuDetailsResponseListener and BillingFlowParams, the two params types each with newBuilder, the setters and build. The acknowledge params type that is reached through its fully qualified short path becomes AcknowledgePurchaseParams.

I could leave the short names in place and add comments, but that keeps the code tied to names that don't match the library, and every reader pays the lookup cost again. A wrapper layer over the billing client is also possible, but that adds indirection for no behavioural gain. Renaming to the library's own types is the smallest change, and it makes the code checkable against the library documentation.

Behaviour must stay identical. The -1 disconnected result, the "subs" type on every query, the 10002 and 10003 failure codes, the closeDueToCancel flag on the onPurchasesUpdated error path, the early return on the first purchase with state 1, and the substitution of an empty list for a null SKU list all stay exactly as they are. Javadoc that mentions the old accessor names needs the same update. The comment about matching the acknowledged purchase by a() should say getOrderId(). I also need to confirm that each accessor I pick in mapPurchasesToPurchasedItems is the one the current letter names resolve to. That pairing matters more than tidiness, and it deserves its own careful look.

The rename cannot stop at this file. C1ConnectorInAppOfferProvider implements the same purchases-updated interface and holds a client. PurchaseController receives purchases through onPurchaseSuccess, creates PurchasesResponseListener instances and exposes WebServiceCallback<List<SkuDetails>>. PurchaseRegistrationHelper checks the acknowledged flag and receives the acknowledge callback. All of these must move together, including the @deprecated link that names the listener overload. The Moshi imports in the offer provider also use short names, and they become Moshi and Types. BillingClientFactory returns the client type, so its signature probably needs the same treatment and should be checked.

A test should pin down that nothing changes. With a fake client that is not ready, querySubscriptions(listener) should call back synchronously with response code -1 and an empty list, and acknowledgePurchase should report a null purchase. Beyond that, onPurchasesUpdated with a non-zero code or a null list should produce a failure with closeDueToCancel true. A purchased state should produce exactly one onPurchaseSuccess. makePurchase with an empty SKU list should fail with 10003. Above all, the module should compile against the billing library with no leftover short names.